The pixel check in the image tests reads each point once, after a short wait. If that read lands while the screen is being cleared, it returns the clear colour rather than what was drawn, and a correct test fails at random. The check should give a stable colour for each point, so that the drawing tests can be trusted.

Right now `pixels` sleeps 300 ms so a few frames can draw. Then it calls `Game.pixel` once per x, y pair and returns what it got. The drawing is live and the screen is cleared between frames, so a single read can catch the cleared state. That is a sampling problem, not a rendering bug. A longer sleep would not help, because the clear keeps happening on every frame. What helps is reading each point several times and keeping the colour seen most often. I take seven samples with `Game.sleep(7)` between them, so they spread across a little time. I count the colours in a `HashMap` and pick the key with the highest count.

A tie can arise between two colours at the top, since seven samples can split 3/3/1 when two colours are tied and a third is present. Even in that case the scan keeps whichever top colour it meets first. That is acceptable, because a cleared frame should rarely match the real colour's count. The slowdown is small: roughly 50 ms per point.

The new animation tests probably lean on this helper too. The ScriptRunner null guards on `animation` are separate fixes that those tests exercise. Existing callers keep the same signature and return shape.